The location lookup in LocationParams is built on the wrong type. It treats the result of AdapterHub.getReportAdapter() as a GroupSelectPresenter and reads coordinates from a GroupSelectView. It should use the report adapter type so that longitude and latitude come from the real report adapter.

Right now the method returns locationMap early if the report adapter is null. It stores it in a GroupSelectPresenter variable before that check, and otherwise calls getView with DisplayUtils2.getContext() and copies view.longitude and view.latitude into the map under longitudeKey and latitudeKey. The report adapter contract is ReportAdapter, and TimedConfigProvider is moving to implement ReportAdapter in place of the unclear type c. So the GroupSelectPresenter typing no longer fits what getReportAdapter hands back, and I'm probably looking at a compile break here.

I'll change the import and the variable type to ReportAdapter. Its lookup method is a(Context), and it returns an object of type a. Fields a and b hold longitude and latitude. I'll get the context from app.core.ContextProvider and not DisplayUtils2. The null guard and the early return stay as they are. I still need to check that AdapterHub.getReportAdapter really returns ReportAdapter, and that a resolves in this package. A test should check both cases. With no adapter, the map is returned unchanged. With a stub adapter, its first and second values land under longitudeKey and latitudeKey.